When Exchange folder sync validation hits a server refusal (for example a 403) and an exception follows, the bundle reports a generic unspecified exception, and the real refusal code is lost. Callers should keep the specific code, such as access denied, so account setup can report why it failed.

In startFolderSync, the result bundle starts out with validate_result_code set to UNSPECIFIED_EXCEPTION, so an early failure still leaves an error. A 200 records NO_ERROR. The catch block then writes UNSPECIFIED_EXCEPTION back in every case. That covers a failure after a 200, which is what it is for. The trouble is that it also overwrites whatever specific code was already stored, so a refusal code recorded before the exception is lost.

I'll make the catch overwrite only when the stored code is NO_ERROR. Clearing the code up front would not work, because the preset has to stay for exceptions thrown before any response. I'll also reword the comment about the preset. The sibling validation in the base email manager has the same catch pattern and gets the same guard. A test should return 403 from the server, check that createAccount fails, and assert that the last create broadcast carries ACCESS_DENIED. It should also keep the existing 401 case.